The per-task download state still talks to the okdownload library through short, meaningless type and method names, so nobody can tell from the code which status check, breakpoint lookup or size formatting is being done. It should read in terms of the library's own public API. There is also a real bug in the status refresh: when any step throws, the error is logged but the state stays marked busy, so that task can be left looking stuck. After a refresh ends, by success or failure, the task should no longer be busy.

Right now the refresh in DownloadTaskState marks itself busy, asks for the task's status, and fills in taskInfo and progressText. The calls are all under names like e, i, c, p.d, g.a().a and f2.j.a.j.e.a. Reading it closely, the logic is clear enough. It gets a completed-or-unknown status first. If that is not COMPLETED, it asks the dispatcher whether the task is pending, then whether it is running, and pending wins. Next it takes a copy of the breakpoint info from the store by the task's id. If the total length is positive, it formats "current/total" as human-readable sizes, and otherwise it shows "-/-". When no info exists, progressText keeps its previous value.

The real fault is where the flag is cleared. `this.busy = false` is the last line inside the try, and the catch only logs with LogMessageSupplier(77, e). Any exception along the way therefore leaves busy set to true. Whatever looks at busy later will treat the task as still refreshing, and that code probably skips or blocks work while it is set, which I still need to confirm. The right shape is to clear the flag in a finally block. Then success, a logged failure, and any other exit all reset it. I do not want to copy the reset into the catch, because a second reset is easy to lose the next time the block is edited.

For the names, I'll switch to the okdownload types directly. The e/i/c/o types become DownloadTask, StatusUtil.Status, BreakpointInfo, DownloadDispatcher and BreakpointStore. The calls become StatusUtil.isCompletedOrUnknown, OkDownload.with().downloadDispatcher() with isPending/isRunning, breakpointStore().findOrCreateId and get, copy(), getTotalOffset/getTotalLength, and Util.humanReadableBytes. The branch order, the COMPLETED short-circuit and the "-/-" fallback have to stay exactly as they are, because the status and the text seen in the list depend on them. The constructor argument and the public fields mTask, taskInfo and status change type, so every caller has to agree on the same types. TaskRegistry's task map and the shared TaskDownloadListener are moving to DownloadTask as well. The rest of the code that reads status or taskInfo still needs a look.

The pause path starts a coroutine through p.a(v0.a, null, null, block, 3, null). I'll route it through a small launch helper in the app's util class instead, with GlobalScope.INSTANCE passed explicitly. Mask 3 keeps the default context and start, just as before, so behavior does not change. I thought about calling BuildersKt.launch directly at each call site. A single helper keeps the mask convention in one place and matches how other call sites are being converted. The stray downloadInfo.getTotalOffset() call whose result is thrown away, and the e2.t.a.a(status, ...) check, are unclear to me. They do no harm, so I'll leave them alone here rather than mix cleanup into a rename.

Edge cases: a null BreakpointInfo has to leave progressText untouched, not reset it to "-/-". A total length of exactly zero counts as unknown, since the check is strictly greater than zero. A task that is neither pending nor running keeps whatever isCompletedOrUnknown returned.

Tests should pin these down. First, busy is false after a refresh in which the dispatcher or breakpoint store throws. Second, COMPLETED is never overridden. Third, pending is preferred over running when both are true. Fourth, progressText shows formatted offset/total for a positive length, "-/-" for zero or less, and stays the same when no info exists. A pause call should still launch exactly one coroutine with the default context and start.